The sculksteel leggings' temporary Swift Sneak (level 5 while sneaking) misbehaves. Leggings that already carry Swift Sneak lose it after sneaking. If the player swaps leggings within the delay, the pair that was boosted keeps the temporary enchantment, and whatever pair is now worn has its Swift Sneak stripped. Players should keep their real enchantments, and the boost should come off the same pair it was put on.

Right now, on every tick where `m_6144_()` holds, the procedure calls `m_41663_` to add Swift Sneak 5 to the LEGS slot stack. It also queues a task 20 ticks out. There is no guard, so every sneaking tick adds the enchantment again and queues another removal. When the queued task runs, it reads the LEGS slot fresh. That causes two bugs. A stack that already had Swift Sneak from enchanting gets the level-5 entry added on top of it, and the map-based removal later drops the entry entirely, so the player's own enchantment is gone. And if the leggings are swapped before the 20 ticks pass, the removal strips Swift Sneak from the newly worn pair, while the pair that received the boost keeps it.

I'll resolve the stack once, before the condition, and have the queued lambda capture that exact `ItemStack`. Both the read through `m_44831_` and the write back through `m_44865_` will then target the stack that was boosted, not whatever sits in the slot later. I'll also apply the boost only when the stack has no Swift Sneak yet. That protects genuinely enchanted leggings, and it stops a new removal being queued every tick while the boost is already active. The write back through `m_44865_` still replaces the whole enchantment map minus Swift Sneak, so other enchantments such as Unbreaking stay.

The test should cover several players. A sneaking player and a standing player should end with only Unbreaking. A sneaking player whose leggings carry Swift Sneak 1 should still have exactly Swift Sneak 1 after the 20 ticks. A player who swaps leggings mid-delay should have the swapped-out stack end with only Unbreaking, and the swapped-in stack keep its own enchantment.